The SocietyPresenter request methods still use parameter names like year, month, day, private1 and arrPerSear. These don't match what the values are: uid, seid, page, joined, recommended and so on. Callers misread which argument goes where. Names should describe the real request fields, consistent with the other presenters.

Right now SocietyPresenter's three methods, getDataToServer, getDataToServerIn and getDataToServerRe, only forward their strings to societyModel.getData, getDataIn and getDataRe. The parameter names (type, year, month, day, private1, arrPerSear) look left over from an unrelated screen. The values actually sent are user id, session id, page, date type and selection flags. The presenter reads none of them, so the names are the only documentation a caller gets.

I'll rename them to uid, seid, page, dateType, selected, joined and recommend. The argument order changes to match what the model expects: the In and Re variants now take uid first, then type, page and a flag. Because the order moves, I need to check the SocietyContract declarations, the model signatures and every call site so each passes the arguments in the new order. All are Strings, so the compiler won't catch a swap. A test should check that each presenter method hands its arguments to the model in the same order and unchanged. Other presenters get the same renaming for consistency.